SVG and ODG exports of a scheme do not draw shapes in the scheme's own order. Shapes are gathered per layer and written one layer after another, so where shapes from different layers overlap, the stacking comes out differently from the screen. The export should keep the scheme's drawing order while still recording each shape's layer and each layer's visibility.

Right now SvgWriter keeps a LinkedHashMap from PhxLayer to StringBuilder. It fills one builder per exportable layer of the page, and `out` points at the current layer's builder. At write time each builder is emitted as its own Inkscape layer group, in the order the layers were found. OdgWriter reads the same map. It takes the key set for the draw:layer-set, then appends every layer's builder into the draw:page. Per-layer buckets cannot keep z-order across layers, and that is the whole cause. Sorting within buckets or reordering them would still not handle interleaved shapes. So I replace the map with a plain list of exportable layers, which is all the layer-set and the filter need, and a single `out` buffer filled in drawing order.

In SVG a layer group must still wrap its shapes. I plan a protected `layerChanged` hook so the walk can close the previous group and open a new one when the next shape's layer differs. The final group is closed only if `layer` is non-null, so an export with no shapes writes no stray tag. One layer may then appear as several groups. ODF marks the layer on every shape, so OdgWriter overrides the hook to do nothing and just appends `out` to the page. I also correct the `picture` comment: it returns the file name in Pictures/, or null in a flat document whose pictures go inline. A test should interleave shapes from two layers and check that both formats keep that order. It should also check that a hidden layer stays hidden in every group and in the ODG layer-set.